The templates screen can list templates, but a design cannot be kept as one. A user who has built a layout (frames with their shapes, fillings, effects and decor, plus stickers and texts) has no way to save it and bring it back later. Picking a default template does not rebuild a design either. I want the current design saved as a user template with a preview image, listed with the other templates. Choosing any template, the user's own or a bundled one, should restore it faithfully, while keeping the stickers and texts the user added.

Today TemplateHelper only deals with the list. loadItems puts user templates first and appends the default ones, and the paging code slices the result into pages. Nothing turns the editor's state into something storable, and nothing rebuilds that state from a stored template, so the list has nothing real behind it. I need a serialised form of the design, a way to write it with a preview and a database row, and a way to read it back and apply it to the canvas, frames, sticker layer and text manager.

I'll use JSON through org.json, since Android already ships it and the data is a nested tree: a ratio, an array of frames, then stickers and texts. Resource ids can't go into the file because they change between builds. Every drawable (textures, texture previews, decor pictures and codes, stickers) is written by its resource entry name and resolved with getIdentifier on load. Only stickers with a real resource id can be rebuilt through StickerLayer.addSticker, so stickers with a negative id are skipped. For frames I record a role: base, center or added. That way loading recreates the centre frame or appends an added frame in the same places. The frame parameters go out and come back in a fixed key order with FRAME_THICKNESS before SIZEX and SIZEY, because the sizes are computed as inner size plus thickness. Drawn shapes, where the type is at least CAT_GRASS, also keep their points and centre. On load, CAT_OTHER rebuilds a polygon path and the other drawn types rebuild a smooth path, using FingerPaintView's builders, before reshapeFrame.

The filling is exactly one of three kinds: a texture (preview, texture and type), a gradient (type, orientation as an int, and colours), or a plain colour. Blur has to be set before the texture because the filling keeps the blur and uses it when the texture loads. Emboss and shadow are written only when present. When they are missing on load, they are reset to empty objects so a previous template's effects don't linger. Decor is the awkward part. Each item has its own distance, scatter, size, rotation and alteration. I'll add all items first, then select each one alone, as the decor menu does, and set that item's values, then sort. The decor type keys read 0 until the pictures load, so I write them only when they are non-zero.

Applying a design first clears all frames back to a fresh outer base frame. It also removes unselectable stickers and unselected texts left by an earlier template, so the user's own additions stay. Then it sets the ratio, falling back to the current template type if missing. Optional fields get sensible defaults: alpha MAX_ALPHA, blur 1, withBck true, text scale 1. A null decor category isn't stored, so I check has("category") before calling valueOf.

Saving takes an id from TemplateDao, writes template_<id>.json and template_<id>.png under the app's templates folder, and inserts a row whose name is the JSON path. Reading therefore opens that path for user templates and the assets folder for default ones. This relies on TemplateDao.nextId and insertTemplate, PhotoCanvas.savePreview and applyTemplate, Constants.TEMPLATES_FOLDER, and the frame, sticker and text accessors used here. The preview probably goes through the image saver's rendering path, which is being filled in alongside.

A test should start the activity, build a design, save it as a template, and check that the JSON and PNG exist and the template is listed first. It should then load the template on a fresh start and compare frame count, roles, shape, sizes, filling, decor values, and the sticker and text positions. It should also confirm that stickers the user added survive loading a template.